The Parcelable creators, including the one that builds zzbd, call the shared SafeParcelReader helpers through one-letter overloaded names such as a, b, c, p and G. Reading a creator means remembering that a(parcel) reads a header but a(header) extracts a field id, and that c reads either a boolean or a typed list depending on its arguments. The comment above the zzbd constructor call also claims the argument order differs from the field id order, which is wrong. I want these readers to say what each step does, with behaviour and parcel format unchanged.

In zzbe.createFromParcel, the reader gets the end offset from the object header. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Field 1 is a LocationRequest, 5 is a typed list of ClientIdentity, 6 and 10 are strings, and 7, 8 and 9 are booleans. Unknown ids are skipped by their declared size, and a final check compares the position against end. Every step calls SafeParcelReader by a single letter. The same letter is overloaded by its arguments: a means header read, field-id extraction or parcelable creation, c means boolean or typed list, and b means header validation or skipping. That overloading is what makes these creators hard to audit.

I will give each operation a name that states its job: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, skipUnknownField and ensureAtEnd. I prefer one name per operation over keeping the overloads and adding comments at each call site. Comments drift, and the other creators for CircleOptions, PolylineOptions and MarkerOptions use the same calls, including readInt, readFloat, readDouble and readIBinder. Renaming the calls everywhere at once keeps the helper vocabulary consistent. The SafeParcelReader class itself has to expose these names, and I still need to check every remaining caller so that nothing still refers to the old letters.

While I am in zzbe I will fix the misleading comment. The zzbd constructor receives locationRequest, zzcd, str2, z2, z3, z and str, which are fields 1, 5, 6, 7, 8, 9 and 10 in that order. The comment should say the arguments follow the field ids, not that they differ. The behaviour comments stay as they are. A missing field 5 still leaves the shared zzbd.zzcd list in place, and trailing data still belongs to the enclosing parcel.

Tests should pin down that nothing changes on the wire. They should round-trip a zzbd with all seven fields and check each value lands in the right constructor slot. A parcel without field 5 should yield the shared default list. An extra unknown field id should be skipped, leaving the other fields intact. A parcel whose fields overrun the declared end should still be rejected by the final end check.